The overlay and boot code is hard to follow because many names describe something other than what they hold. An intent aimed at ServicePasser is named after other services, the fallback circular icon has a joke name, and the custom overlay icon is loaded from a hard-coded literal path rather than the path the existence check uses. Please clean up this naming across the overlay-related services and boot receiver without changing behaviour, so future changes are less error-prone.

In StartMenuTopService, the icon getter checks storage permission and that myIcon exists. It then loads the drawable from the literal "mnt/sdcard/SFast/Temp/overlayicon.png", which has no leading slash. So the file that gets checked and the file that gets loaded can drift apart. I want the load to go through overlayIconPath, which should be the same path myIcon is built from. I still need to confirm that value, because if it differs from the literal, where the icon is read from changes. The fallback local, curlyFace, becomes circularDrawable. Its bundled Santa bitmap and 3f white border stay exactly as they are. In getServiceOverlay the intent targets ServicePasser but is called stickNotifyServiceIntent, a name copied from StickNotifyService. I rename it servicePasserIntent here and in that service.

The same mislabeling runs through related files, so I'm fixing it in one pass rather than piecemeal. StickyIntermediateService's intent gets the same rename. BootReceiver's helper is renamed after the StickNotifyService it actually starts, and it uses the Intent.ACTION_LOCKED_BOOT_COMPLETED constant instead of the raw string. In ServicePasser, mService becomes mConnection, getBindService becomes getServiceConnection, the isSHowOverlay typo is fixed, and the bare 23 becomes Build.VERSION_CODES.M, which needs the Build import. Everything else must stay the same: flags, extras, request code 8080 and the zero PendingIntent flags. Tests should pin that the PendingIntent still targets ServicePasser with SHOW_OVERLAY_BUTTON set, that the file icon is used only when permission is granted and the file exists, and that otherwise the circular fallback is used.